The main home screen talks to the FFmpeg wrapper, the interstitial ad and the download progress object through members called a, b and c. From a call site you cannot tell which callback means start, success, progress, finish or failure, or whether a() on an ad means "is loaded" or "loaded". That makes the conversion and ad flows hard to review, and easy to break by overriding the wrong overload. Every one of these calls should use a descriptive name that says what it does. Behaviour must not change, and the existing tests must keep passing once they use the same names.

The screen reaches the conversion library and the ad SDK through single-letter members as well as through getInstance, execute and loadAd. A cancel click calls ffmpegTask.a(). Both conversion paths first check FFmpeg.getInstance(this).a(). The FFcommandExecuteResponseHandler overrides a(), a(String), b(), b(String) and c(String). The AdListener overrides a() and c(), and showInterstitialAd calls interstitialAd.a() and then b(). The two download progress loggers print info.a. Why these members carry such short names is unclear. The practical problem is that the names say nothing about what each callback does. In the conversion handler, a() shows the interstitial ad, a(String) scans the output file, b(String) parses progress, and c(String) cleans up a failed output. The only difference between a() and a(String) is the parameter, so picking the wrong one is easy.

I'll name each member by what it does at the call site. On the handler, a() becomes onStart, a(String) becomes onSuccess, b() becomes onFinish, b(String) becomes onProgress and c(String) becomes onFailure. On the listener, a() becomes onAdLoaded and c() becomes onAdClosed. On the ad, a() becomes isLoaded and b() becomes show. FFmpeg's a() becomes isSupported, the task's a() becomes killRunningProcess, and the progress field becomes currentBytes. I'll take each meaning from how the screen already uses the member. For example, the listener's c() reloads the ad and touches supportContainer, which fits a close callback. The b() in the short-lived handler hides the keyboard, which fits a finish hook.

I'm renaming the declarations instead of wrapping them in helpers or adding comments. A wrapper layer would leave the unclear names in place underneath and add indirection. Comments drift out of date. Renaming keeps every method body and condition exactly as it is. The only change is the identifier, including the negated isSupported check in the first execute path and the positive one in startConversion.

The main risk is that the renames don't line up across files. The overrides here carry @Override, so if the handler and listener types are not renamed to match, the build fails instead of silently calling nothing. The declaring types probably live in other files of this project and need the same renames: the FFmpeg class, the task returned by execute, the response handler, Progress, InterstitialAd and AdListener. I still need to check each one, and check whether any other screen or helper calls the old names. I also need to keep the overload pairing straight. The no-argument and String variants of a and b map to different names, and mixing them up would, for example, show the ad on success instead of on start.

The tests have to follow the rename. DrawerJobsTest wraps the app's AdListener, which it reads by reflection from the ad's "listener" field, and forwards both callbacks. That wrapper now overrides onAdLoaded and onAdClosed, forwards to the app listener under those names, and asserts ad.isLoaded() after closing. The reflected field name "listener" is a string that the compiler will not check. I need to confirm that field is not renamed, or the test will break at runtime.

The test should keep pinning down behaviour, not names. Tapping the support-us entry in the settings drawer closes the drawer and shows the ad once. After the ad closes, it is loaded again. Tapping the support button shows it a second time. I'd also like coverage that cancelling a conversion calls killRunningProcess and resets the UI, and that onStart on the conversion handler triggers showInterstitialAd. Those two tests would catch a swapped overload.